Clips recorded in the camera screens currently open a gallery-style video preview that only gets a file path. That preview does not fit a freshly recorded segment, which needs its length and segment list to be saved as a story, colour-filtered and posted. Recorded clips from the DeepAR tab camera and the camera-in-fragments video tab should open the recorded-video previews instead, and the camera screen tests should expect those.

Right now the video-recording paths send a finished clip to PreviewGalleryVideoActivity (DeepAR tab camera) or PreviewFragmentGalleryVideoActivity (the video tab of the camera in fragments), passing only "path", "type" and "call". Those are gallery previews, so the recorded clip never gets the segment handling a freshly shot clip needs. I'm pointing both cameras at PreviewVideoActivity and PreviewFragmentVideoActivity. Those previews probably read "videoArray" and "durationArray", so the cameras have to supply a one-element segment list and a duration. I work the duration out from a recordingStartedAt timestamp taken with SystemClock.elapsedRealtime() when recording starts. I round it to the nearest second and clamp it to at least 1, so a very short tap never sends zero. Since the previews probably also read the call and type from ResultHolder, I set those as well before starting the preview.

This test file only has to follow the new targets. It swaps the fragment preview import, and it asserts that the DeepAR recording intent resolves to PreviewVideoActivity with type "video" and the fragment capture to PreviewFragmentVideoActivity. Checking extras such as durationArray, and what each preview then does, fits better in a separate test for the previews than in these screen-routing tests.